The job tests start their screens by calling Robolectric.buildActivity directly, in each test class separately. Main, home, "my" tab, address picker, push, guide and launch tests all do this. Because every test builds activities its own way, nothing common can run when an activity is created, such as preparing the backend or the intent. A test can also drift from the others. I want every activity in these tests to be opened through the shared backend test rule, so they are all started the same way.

Today each job test calls Robolectric.buildActivity(X.class) or buildActivity(X.class, intent), then setup() and get(). This happens in MainJobsTest, HomeJobsTest, StartJobsTest, HomeSelectAddressJobsTest and the others. Some tests, such as MyHubJobsTest, keep the ActivityController without setup because they drive the lifecycle themselves through openMyTab. PushJobsTest keeps the controller after setup so it can call shadowOf(controller.get()). These tests already go through BackendRule for login, await, click and idle. Activity creation is the one step that skips the rule. That is the gap: nothing shared can run when an activity is built.

The plan is to give BackendRule two static entry points. The first, build(Class, Intent), returns the ActivityController so the lifecycle-driving tests still work. The second, open(Class, Intent), covers the common case of setup().get(). A null intent stands for the default launch. That keeps the call sites one line long and makes the choice between controller and instance explicit. I prefer this to a JUnit base class or to a per-class helper like the one HomeJobsTest already has. Those would leave the split in place, and the rule is already the shared object every test holds. Where the open and build helpers are defined, and what they do beyond wrapping buildActivity, still needs checking.

Every call site has to move over, including the intent-carrying ones: LaunchActivity with opened[1], MainActivity with opened[0] or a push intent, and SelectAddressActivity with the request. The now-unused org.robolectric.Robolectric imports should go. The existing tests are the check. The tab and cart badge test, the location prompt, the back-press toast, and the first-run guide and consent flow should all pass unchanged. That shows open and build behave like the old direct calls, both with a null intent and with a real one.